The rich departments list served at /api/rich-departments gives each department only its raw name, the Czech value from DEF_PUJC.NAZEV. An English-speaking librarian who opens the departments administration list therefore sees Czech branch names, even when an English translation has been entered in the localizations. Each department in that list should also carry its display text: the name in the librarian's language, falling back as other localized texts do. The raw name should stay available for editing. Without this, the administration list is inconsistent with the rest of a localized interface.

The rich department response today carries the id, the raw name, the parent id, the sigla, the flags and the activation state. The name comes straight from Department.getName(), which is the stored DEF_PUJC.NAZEV value with no language applied. The Department object already exposes getText(). It probably resolves to the localization key DEF_PUJC.NAZEV.<id> and is rendered per request language by the usual Text serialization. The rich response never passes that text through, so the client has nothing localized to show.

The simplest fix is to add a text component to DepartmentRichResponse, placed right after name, and fill it from source.getText() in map(). I keep name rather than replacing it, because the administration list edits the raw value and needs it as stored. I rely on the existing Text serialization to pick the language from Accept-Language. I still need to check that the rich endpoint's serializer resolves Text to a plain string in the user's locale rather than emitting a key object. Any client code that builds this response or depends on its field order should also get a look.

The edge case to cover is a department with no localization row. There getText() should fall back to the Czech name, and I expect the existing Text fallback handles that. The test concentrates on the positive case.

For the test I set up a second branch, 1341, named 'Op east'. I add a lokalizace row DEF_PUJC.NAZEV.1341 with text_cze 'Op east' and text_eng 'Op east wing'. The setup deletes any leftovers first, and the teardown removes both branches and the localization row. The test calls /api/rich-departments as op3 with Accept-Language en. It asserts that the body contains the id, the unchanged name 'Op east' and the text 'Op east wing' in sequence. That pins down three things at once: the English resolution, the preserved raw name, and the position of the new field right after name in the JSON.